The animation listener and the animator wrapper hold their owner as a custom quota type. The owner should be a standard java.util.concurrent.Semaphore, since each animation run takes one unit and gives it back. The quota wrapper adds nothing the JDK primitive lacks.

Right now RepeatingAnimatorListener keeps a private final AnimationQuota field called owner, and its constructor takes an AnimationQuota. ValueAnimatorWrapper keeps the same type as a protected final field and takes it in its constructor. The wrapper's comment already describes the pattern: each run takes one unit from the owner's quota and the listener gives it back. That is a counting semaphore, so I am switching both fields and both constructor parameters to java.util.concurrent.Semaphore and importing it in both classes. I am keeping the field name owner and the parameter name animationOwner.

I also need to update every place that calls these owners. They use AnimationQuota's methods today and will probably need the matching acquire and release calls, or tryAcquire where the old code refused a run when no unit was left. The main risks are a release happening twice or being skipped, especially when the listener's running flag is set and the animation is cancelled rather than ended. Code that constructs these classes must now pass a Semaphore, and I still need to check whether AnimationQuota has any other users. A test should confirm that the permit count is back where it started after an animation ends, after one is cancelled, and after a repeating cycle with delays.